The price-check request body is sent with the wrong JSON keys. Its properties are tagged with an annotation named `s62`, imported from a package called `unnamed`, and it is unclear what reads that. The JSON library the project uses elsewhere probably ignores it. If so, fields go out under their Kotlin names, such as `activeKship` or `senderLocationId`, when the shipping API expects keys like `ACTIVE_KSHIP` and `SENDER_LOCATION_ID`. Price checks must serialize with the server's uppercase key names, as the other request models already do.

`CheckPrice` is a data class of fourteen mutable properties: sender and receiver location, ward and address, product dimensions, weight, quantity and price, and money collection. Every property has a default, and `activeKship` starts as true. Each property carries `@s62("...")` with the intended wire name. It is unclear what processes `s62`. `KshipDataRequest` in the same API layer already uses Gson's `SerializedName`, so the serializer is probably Gson. Gson honours only its own annotation, so it probably ignores `s62` and falls back to the property names. The server would then never see the fields under the keys it expects.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and re-tag each property with the same key string. I keep the key strings, defaults and types exactly as they are, so this only changes naming. I could configure a custom naming strategy on the Gson instance instead, but the keys are not uniformly derived from the property names. In other models some are snake_case and some are capitalised, like "Code". Explicit per-field names match what `KshipDataRequest` does.

`SerializedName` targets fields and methods, so on a constructor `var` Kotlin should place it on the backing field. `ServiceExtra` uses `@field:` explicitly, which is equivalent. `@Keep` stays, so shrinking will not rename the fields.

The same unclear annotation, and a `FieldKey` variant, appear across other model classes, and those need the same treatment. These include `ProductWeightModel`, `UpdateSenderAddressBody`, `CreateOrUpdateCustomerAddressBody`, the delete responses, `ServiceExtra` and `CreateOrUpdatePartnerDeliveryBody`. Callers of these classes still need a look.

A test should serialize a default `CheckPrice()` and assert that the JSON keys are exactly the uppercase names, with `ACTIVE_KSHIP` set to true. It should also check that deserializing those keys round-trips to the same values.